The trip planner screen no longer builds against the rest of the app. The settings store, place list adapter, marker manager, pull-to-refresh layout and the map-action hooks from the drawer map base class have all changed their member names. The planner still uses the old ones, and it still implements a map-action listener interface that it should not. The planner should compile again and behave exactly as before. Units, fuel economy and fuel price must still come from the shared settings, and the gas dialog, route summary and park list must show the same values as today.

Right now the planner gets one store object from AppUtils.getPlacesStore and keeps it in a field called settings. It reads distanceFormat.getInt(), listFormat.getInt(), metricUnits.getBoolean(), fuelEconomy and fuelPrice from it, and passes listConfig into the PlaceListAdapter constructor. The store's public shape has moved on. The other activities using SettingsStore already go through metric.isFlagSet(), consumption and gasPrice; DirectionsActivity is switching to isFlagSet() at the same time. So the planner is probably the last caller of the old names, and that is why it breaks.

I'm going to keep this to a rename and stay away from behaviour. The settings field becomes filters and the image loader field becomes mapState. Their declarations have to change along with every use. That covers buildRequest for the park search, the directions URL config lookup "gmd", setFuelCosts/saveOptions in onValuesChanged, and the summary and gas dialog code. mapState is an unclear name for what AppUtils.getImageLoader returns. It matches the name used elsewhere, though, so I'll accept it and not invent a third one. The adapter constructor now takes the store's userId. The three display values go in through speed.getSelectedValue(), distance1.getSelectedValue() and metric.isFlagSet(), and they land in the adapter fields pageSize, distanceMode and useMetric. The local variables still say distanceFormat and listFormat. I'll keep the same values flowing into the same adapter slots, and check in PlaceListAdapter that these slots mean what the locals suggest.

The interface side needs care. The class declares MapActionListener from dialog and overrides applyMapOptions, which sets marker options to 20, 10, -1, true. That hook now probably lives on DrawerMapActivity as searchFenlenix. I'll drop the interface from the implements clause and its import, and keep the @Override on the renamed method with the body unchanged. If I kept the interface, there would be two paths calling the same setup, or a stale dependency. The compiler will confirm the override actually binds to the base class.

A few opaque calls also need fixing. ActionBar m(true) and p(R.string.planner) become setDisplayHomeAsUpEnabled and setTitle. The refresh layout's d flag becomes isRefreshing() in onPrepareOptionsMenu, so the auto-refresh item is still enabled only when idle and at least two stops are located. In the reset path the marker manager's currentLevel = targetLevel becomes previousDetailLevel = detailLevel. It runs in the same place, after the tile cache is cleared and before setMap, so markers redraw at the current detail level.

The numbers must not move. The gas dialog still converts only when metric is off, multiplying economy by 2.352146 and price by 3.7854118. The summary still passes duration / 60 with integer division and the constant 128 to formatTripDescription. A null cost on failure still clears the cost text. The park list still rebuilds from collectCandidates(null) and restarts at page 0, both on tab 3 and in onDataChanged.

Tests for this should be Robolectric, like the new option tests. Open the planner with metric off and check that the gas dialog shows the converted economy and price; with metric on, check it shows the raw values. Check that changing the fuel values through onValuesChanged persists them to the store and redraws the cost line. Check that the action bar shows the planner title with up enabled. Check that the auto-refresh menu item follows the refresh state and the located-stop count.